The image adapters keep their list of image URIs in a field called my_STICKERS, even though the grid, frame and select screens show saved photos and frames, not stickers. The misleading name makes the code harder to follow and maintain, so the fields should be named for what they actually hold.

In this grid adapter the constructor stores the passed-in hi_imges list in my_STICKERS. getCount returns its size, and getView sets each cell's ImageView from the URI at the given position. The list is filled from saved image files and has nothing to do with stickers. The frame and select adapters use the same field name, and the fragment that builds this adapter holds its list as my_STICKER. So anyone reading the code wrongly assumes sticker handling. I am renaming the field to my_IMAGES here. Behaviour stays identical: same type, same constructor parameter, same size and lookup logic.

To keep naming consistent, the matching fields in the frame and select adapters and the fragment's list get the same name. I am also taking the chance to clear up other unclear names in the editor, such as Effect_List1, SMALL_IMAGE_ID, my_v and the getbitmap variants. The field is package-private, so other classes in the package could reference my_STICKERS directly. I still need to search the project for any remaining uses before building. No new test is required beyond confirming that the grid still shows the same images in the same order.